The message presenter and its contract disagree about what the parameters of getAllMessage and getSystemMessageList mean. The presenter's doc calls them "status and page", the contract calls them "page and id", and the system list takes a "page" or "pageIndex". Callers can't tell what to pass. The names and docs should say what the request actually needs: a page and a page size for all messages, and a type for the system message list.

Today MsgPresenter.getAllMessage(status, page) passes its two strings straight to mMsgApi.getAllMessage in the same order, and getSystemMessageList(int page) passes its int straight through as well. The contract declares the same methods as (page, id) and (pageIndex). Because the values are forwarded by position, the labels never change what gets sent. They only mislead whoever reads them. I want the presenter, its Javadoc and MsgContract.Presenter to agree on page and pageSize for getAllMessage and on type for getSystemMessageList. This is a rename and a doc fix, not a change in behaviour, so the call order into mMsgApi stays the same.

The real risk sits with the callers. Anyone who trusted the old names may be passing a status where the page belongs, or a page number where a type is expected. I still need to check every call site of both methods, and the MsgApi declarations, so the argument order lines up with the new meaning. The subscription wiring, the AutoDispose scope and the error handling described in the comments stay as they are.

A test should pin down that getAllMessage forwards its first and second arguments to mMsgApi.getAllMessage in that order. It should also check that getSystemMessageList forwards its int unchanged.